The BLE connection callbacks in the application class create several `Session` objects that nothing ever uses. They sit next to static `Session` calls such as `getTordaLioScanning`, `getTordaLioListener` and `getTordalioDisconnected`. The status check also calls `toString()` on a value that is already compared as a string. This clutter makes the connection flow harder to read and hides which lines actually matter. The code should be tidied without changing behaviour.

In the scan callback, the disconnect branch and the connection-status callback, the code builds `getAppContext()?.let { Session(it) }` into locals named `connection` or `connect` and then never touches them. The next line always calls a static method on `Session`. In the disconnect branch there is also a `connection` that is used: it calls `setPrefrences("SpotiPalDeviceStatus", "Disconnected")`. In the status callback the `connect` that writes the "Connected"/"Disconnected" preference is used too. I keep those two and drop only the instances that are never read. I also drop the redundant `toString()` in the "Disconnected" comparison. The case-insensitive `equals(..., true)` on `onSuccess` already behaves the same without it, and `isConnected` is computed the same way a few lines above.

Constructing a `Session` could have side effects. If it did, these deletions would change behaviour, so I should look at its constructor before committing. Nothing else is changed in these blocks. The outer `connection = null` assignment, the logging and the status-preference writes stay as they are. A check should confirm that the preference still reads "Connected" only for a case-insensitive "connected", and that "Disconnected" in any case still triggers `getTordalioDisconnected`.